When a binding-based activity or fragment fails to create its binding or view model by reflection, the exception is swallowed. The screen quietly falls back to the default layout or is left without a view model, and nothing shows what went wrong. Failures like this should be logged so they can be diagnosed.

In ViewBindingWebActivity, initContentView looks up the binding's static inflate method, calls it with LayoutInflater.from(this), and sets the root as the content view. Any exception from that reflection or inflation goes to a catch block that only calls super.initContentView(). The comment there even says the failure falls back silently. When a subclass's generic binding type is wrong or inflate throws, the screen shows the default layout and leaves no trace of the cause. That is hard to debug.

I'll keep the fallback behaviour and add LoggerUtils.printException(e) before super.initContentView(), plus the import, and update the comment. Rethrowing would crash screens that work today on the fallback, so logging is the smaller step. The same silent catch appears in DataBindingActivity, SplashVMAndVBActivity and the view-model catch in ViewModelAndViewBindingWebFragment, so they get the same treatment. Other base classes probably need a look too. A test should force the inflate call to throw and check that the exception is logged and the default layout still loads.